Code that needs the guide screen's canvas currently has to cast the result of GuideController.getCanvas to a Canvas before it can call canvas-specific methods such as setFullScreenMode. The lookup should hand back something already usable as a canvas, so callers need no casts and misuse is caught at compile time.

After showing the alert in OpenConnectionTask, the code turns full-screen mode back on by casting GuideController.getCanvas(screen) to Canvas. That is the only reason the javax.microedition.lcdui.Canvas import exists here. The cast says the accessor probably returns a wider type, such as Displayable, even though callers that need canvas behaviour expect a Canvas. I plan to narrow getCanvas's declared return type in GuideController, which is not in this file and still needs a look, so the compiler knows what callers get.

I could keep the cast at each call site, but that repeats the assumption everywhere and would only fail at runtime. Narrowing the accessor moves the check to one place. Once it returns a Canvas, this call becomes a plain setFullScreenMode(true) and the Canvas import can go. Passing the same result to Display.setCurrent as the alert's next displayable still compiles, because a Canvas is a Displayable. Other callers of getCanvas need checking for casts that are now redundant. No behaviour changes, so the build compiling is the main check.